The suspend lambdas in this package fetch the coroutine-suspended marker through a CoroutineSingletons accessor and not through the standard Kotlin coroutine intrinsics entry point. This one and its siblings should use the standard source for that marker, consistently across every invokeSuspend.

In RemoveUnusedKeyLambda.invokeSuspend, after TraceLogger.begin, the body calls CoroutineSingletons.getCoroutineSuspended() and discards the result. Then ResultUtils.throwOnFailure($result) runs, followed by the cache work. The call does nothing here beyond naming where the suspended marker comes from. The canonical public way to get it is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Going through CoroutineSingletons directly ties these classes to what is probably an internal enum of the stdlib.

I switch the call to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the IntrinsicsKt import. Wrapping the old accessor in a local helper would keep the indirection and still differ from the standard entry point, so I don't. The value stays discarded. The call order stays the same: trace, marker, throwOnFailure, body. Behavior should not change. The same edit belongs in every sibling SuspendLambda: TangramStartContinuation, ImageStoreCoroutine, CacheMusicFileLambda, PagingScrollAction, and the rest. Any other leftover CoroutineSingletons usages still need a search. A test only needs to confirm that a failed $result is still rethrown before the cache work runs.